The polygon measurement class, and the door, window and room classes that share its node handling, are full of explicit casts such as `(Vector3) nodes.get(i)` and `(ScreenPoint2) screenNodes.get(i)`. They make node-moving, perimeter, projection and polygon-closing code hard to read. The lists and the room link now carry their element types, so these casts only add clutter and hide the real logic. I want them cleaned out wherever the element type is already known, with no change in behaviour: same node positions, same screen points, same lengths and areas.

At present every read from `nodes` in PolygonAR is wrapped in a cast to Vector3. Every read from `screenNodes` is wrapped in a cast to ScreenPoint2. `roomLink.room` is cast to RoomAR. This happens in the closing logic, in `finishPolygon`, in the projection loop that fills `projectedNodes`, in the node-move path that mirrors the first and last nodes of a closed polygon, in the copy method that builds `nodes_copy`, in the loop that refreshes `screenNodes` with `fromLocal3DtoScreen`, and in the perimeter sum. None of these casts does any conversion. They only tell the compiler what each element already is.

These casts are only needed when the containers are raw. The copy method already declares `List<Vector3> nodes_copy`, and the surrounding code treats every element as a Vector3. The cleanup depends on `nodes`, `screenNodes` and the room link's `room` field being declared with their element types in the shared base class. I need to check those declarations before removing anything. Where they are typed, a call like `nodes.get(i).set(nodes.get(0))` compiles straight to a Vector3 `set`. So the casts are pure noise, and they also make it easy to miss which object is mutated, for example when the last node is snapped onto node 0.

I am removing casts only and not restructuring anything. I considered also changing locals such as `ArrayList walls = RoomAR.getWalling(room).walls`, or the outer cast on `Attributes.fromEnd(1, nodes)`. I am leaving both as they are. `fromEnd` probably returns an untyped element, so its outer cast is still doing real work, and only the inner cast on `nodes.get(0)` goes. The raw `walls` list and the `wallShapePoints` lists in RoomAR would need their own typing work, which is a separate step. Mixing that in would blur a change that is meant to be behaviour-neutral.

The edge cases here are about not changing semantics. In the closed-polygon branch of the node move, moving the last node copies it onto node 0, and moving node 0 copies it onto the last node. Both the Vector3 and the ScreenPoint2 are mirrored, and that must stay exactly as it is, including the `updateArea()` call. `finishPolygon` still sets the last node to equal the first before the winding check. The perimeter loop still runs to `nodes.size()-1`, so a closed polygon still counts the closing edge through its repeated node. The copy method must still build fresh Vector3 instances and must not alias the originals. The screen-node refresh still uses `set`, so it still assumes `screenNodes` is already as long as `nodes`.

The same pattern shows up in DoorAR's plane matrix, corner construction and node move, in WindowObject's height and corner getters, and in RoomAR's drawing and wall-joining code. Those casts should go at the same point, so the codebase stays consistent and nobody is left guessing whether a given cast still matters. Any cast on a list that is still raw has to stay, and I need to check each remaining one as I go.

For verification, a clean compile is the main signal, because a wrong removal shows up as a type error. Beyond that, tests should pin down that `finishPolygon` leaves the last node equal to node 0. They should also check that moving node 0 or the last node of a finished closed polygon updates its twin in both `nodes` and `screenNodes`, that the perimeter of a known closed square equals its four edges times the coefficient, and that the returned node copy can be changed without touching the original nodes.